Reading a text file from the app's assets into the meaning parser can produce wrong or corrupted text. If the stream returns data in several chunks, or returns fewer bytes than the buffer holds, stale bytes are decoded and appended, and multibyte characters split across reads get garbled. The file should load exactly once, decoded correctly, with the stream always closed.

The method opens the asset with getAssets().open(filename) and sizes a buffer from is.available(). It then loops on is.read(buffer) and ignores the count that read returns: each pass decodes the whole buffer with encodeFormat and appends it to sb. Any short read therefore appends stale bytes left in the buffer. Decoding each chunk on its own also splits multibyte sequences at chunk edges. And when available() returns 0, the buffer is empty. Separately, close() runs only on the success path, so an IOException leaks the stream.

I will keep the available()-based sizing as a read hint, but floor it at 1 with Math.max(size, 1) so a zero-length buffer can't stall the loop. Each read writes exactly len bytes into a ByteArrayOutputStream, and I decode once at the end. Decoding once, rather than decoding per chunk with a decoder that carries state, is the simplest fix and avoids split characters. The close moves into a finally block with its own try/catch. A test should load a multibyte-encoded asset larger than one read and check that the text matches exactly, and also load an empty file.